The loop picker dialog's callback contract is tied to grades: its methods are named for a grade and a grade name. Other pickers on the profile upload screen, such as English experience, need the same "picked index, picked text" callbacks. I want one general picker callback that every picker can use the same way.

Today GradeSelectListener implements LoopPickerDialog.GradeSelectListener. Its onGradeSelected stores the picked value in activity.grade, and onGradeNameSelected puts the label into activity.tvGrade. Nothing about that pair of callbacks is specific to grades. Still, the interface and method names are, so a second picker like the English experience one would need another near-identical interface or would have to borrow grade-named methods.

I'll make the dialog's contract a generic OnPickListener with two overloads of onPick, an int for the index and a String for the display text. The grade listener keeps exactly the same bodies, only under the new names. I'm choosing overloads over two distinct method names because the parameter type already says which value is meant. LoopPickerDialog itself has to declare OnPickListener and call onPick at both points. Any other implementers of the old interface probably need a look too. A test should pin down that picking a grade sets activity.grade to the index and tvGrade to the item's text.